Three things in the instance viewer misbehave, and none has a test. First, a report that states its fiscal year end should set the month the year begins in. This seems to fail when that fact is not the first one in the report. Second, in the stored logins dialog, hovering the Delete cell and then moving the mouse with a modifier key such as Shift held can leave the row without a working Delete button. Third, a proxy entered as an IP address should be saved exactly as typed, not changed into another form. Each of these should work and be covered by a test.

The existing jobs test already checks that the beginning-of-year month can be set through the options dialog and read back with getBoyMonth, which expects 6 there. What it never does is load a report that carries its own fiscal year end. I suspect the code that looks for that fact stops at the first fact, or only looks at one spot. So I want a report where CurrentFiscalYearEndDate comes after CompanyName. I also need two values, "--03-31" and "--12-31". These should give 3 and 0, meaning the month after the year end, counted from zero. The December case pins down the wrap-around, so the year begins in January rather than landing on some month past December.

To run that in the harness, the test app has to do what the real viewer does when an instance is set. I'm adding an "InstanceSet" property listener to ViewerTestApp that calls findBOYMonthOnInstance when the new value is not null. Without it, loading a report would never touch the month, and the test would prove nothing. The schema and instance I write into the temporary home should be small. The schema holds two duration items, using gMonthDayItemType for the year end. The instance has one context, and the schema imports the standard instance schema. I also assert that lastError is null after each load, so a load failure doesn't show up as a wrong month.

For the logins dialog, the Delete column appears to use a hover-to-edit renderer. A mouse move over the cell starts editing, and a second move with a modifier held should stop it. The risk is that stopping the edit writes the editor's value back into the model. The cell would then end up holding something other than the button. The test sends two MOUSE_MOVED events at the same point inside getCellRect(0, 3), the second with SHIFT_DOWN_MASK. It then checks that the table is no longer editing and that getValueAt(0, 3) is still a JButton. The assertion message prints the value, so a failure shows what replaced the button. Clicking that button must delete the login and leave zero rows, which shows the button is still wired up and not just a leftover. Then I close the dialog.

For proxies, my guess is that building the proxy address resolves an IP literal. That can change the stored host string into a resolved name instead of what the user typed. The test enters "127.0.0.1" and port "8080", clicks Add and then OK, and reads the list back through a new ProxyConfigurationManager. The saved entry is the second one, so the test expects two proxies. For the host I check getHostString on the InetSocketAddress, not getHostName. getHostName could itself trigger a reverse lookup and mask the bug.

Saving happens in events that run after the dialog closes. So I need an empty onEdt call after clicking OK to drain the queue before reading the configuration. Otherwise the test would be flaky.

The production fixes still need a closer look. I need to check where findBOYMonthOnInstance scans the facts, how the Delete editor's stop path touches the model, and how the proxy address is created when saving. The imports the test needs are Rectangle, InputEvent, MouseEvent, InetSocketAddress and JButton.